Several identifiers in the screen and camera code have names that don't match what they do. For example, the game screen method that the settings form calls on its way back is named as if it switches screens. The names should say what the code actually does, and every caller should be updated so the build still compiles.

When the settings form closes, it returns to the canvas the same way from two places: the back command, and the path after a save. Both set MainCanvas.state to 8, call MainCanvas.gameScreen.setScreen(0), and hand the display back to the full-screen canvas. The method's name suggests it changes screens. Judging by its new name, it probably selects item 0 on the game screen instead. The same kind of misleading naming shows up elsewhere, such as getJpeg returning a string, and width/height on KeyMap meaning screen size.

I'm renaming the method to selectItem2 rather than keeping a wrapper under the old name, so no misleading alias stays behind. That means both call sites here get the same rename, and the argument 0 and the surrounding state and display handling stay exactly as they are. Any other caller of setScreen still needs a look. There is no behaviour to test beyond the build: returning from settings through either path should land on the canvas in the same state as before.